The goods mall home (the first tab of the goods mall) shares its top bar and category tab strip with the food mall home. It shows a scan button, a ··· message menu and a category "更多" button, and none of them does anything here. These dead controls should not appear. Only the back button and the search box should remain, and the food mall should keep all of its controls.

HomeFragment.initView wires only tv_lefty, which finishes the activity, and et_searchn, which routes to /search with sectorIdentification 1. The layout is the same one that ShiCaiHomeFragment uses, and only that fragment gives click handlers to tv_right2y (scan), tv_righty (···) and tab_more_iv (更多). Here those views still render and are dead to taps. I could strip them from the shared layout or fork a second layout. Either choice would risk the food mall, which does use them. So I hide them in this fragment instead. I set the parent of each view to GONE rather than the view itself, because each icon probably sits in a container that also holds its label or padding, and hiding only the icon would leave an empty slot. It is worth checking that each parent wraps only that control, so nothing else vanishes with it.

The tests should cover both sides. For the goods mall, the decor view must no longer show "扫一扫". For the food mall, tapping tv_righty must still open the menu, and its "我的" entry must start the main screen with home_pager_str 4. That proves the shared layout still works where it is wired.